The 待付款 (pending payment) tab fragment currently keeps its tab id in its fragment arguments. A unit test in the order index tests checks that the id survives when the activity is recreated. We want to back this out. The fragment should go back to holding the tab id as a plain constructor property, readable as `tabId` the same as now. The recreation test and the imports only it uses should go. After the change, the order index tests should compile and pass without that test.

Today `OrderPayIndexFragment` takes `tabId` in its constructor but does not store it as a field. An `init` block puts it into `arguments` with `bundleOf`, and the public `tabId` getter reads it back with `requireArguments().getLong("tabId")`. The no-argument constructor passes 0, and its doc says 0 holds until the framework restores a recreated fragment's arguments. The test `aRecreatedPayTabKeepsItsTabId` starts `OrderIndexActivity` at position 1 and waits for the first trade of `OrderCommonPayFragment`. It then calls `controller.recreate()` and checks that the pay tab fragment still has the same `tabId`.

I'm returning to the simpler form, where `tabId` is a `val` on the primary constructor. That means removing the `init` block, the getter, the `bundleOf` import and the argument wording in the constructor doc, which will just say the no-argument constructor uses tab id 0. Callers read `tabId` by the same name, so they probably need no change, but I'll check anything that reads the "tabId" argument key directly. With this form, a fragment the system recreates through the no-argument constructor gets tab id 0. That is exactly what the test pins down, so the test has to go. Leaving it in would fail, not guard anything. The recreation case then has no coverage and still needs a look separately.

In the test class, the test method and its `payTab` helper go. Its now-unused imports go too: `OrderPayIndexFragment`, `Robolectric` and `ActivityController`. The other imports stay because the remaining tests use them. `OrderCommonPayFragment`, `Shadows`, `RuntimeEnvironment` and the `firstTrade` helper are still used elsewhere in the class. The rest of the class should keep working as it does now: the tests that start the activity and wait for the next started activity.